BaseActivity, the base class for our screens, is written against RxLifecycle names that are opaque single letters. These are the superclass com.trello.rxlifecycle.b.a.a_2, the event type a_2, and the calls a() and .a(...). That makes lifecycle logging and the foreground tracking hard to read and keep up. The rest of the RxLifecycle integration now uses readable names. This screen base should use them too, with unchanged behaviour.

In onCreate, BaseActivity subscribes to its own lifecycle stream through a() and .a(...). It passes ActivityLifecycleAction and ActivityErrorAction. logLifecycle logs every event to Crashlytics, and it flips BaseApplication's foreground flag only on RESUME or PAUSE. The other base classes are moving to readable names. The activity base now publishes ActivityEvent through a BehaviorSubject exposed as Observable, and hands out LifecycleTransformer from RxLifecycle. The letter-named imports here will stop lining up with that. So I'll extend com.trello.rxlifecycle.components.support.RxAppCompatActivity and type logLifecycle on ActivityEvent. The stream goes through lifecycle() and .subscribe(...).

Keeping a local alias for the old names would only keep the confusion alive. So I'll switch the references directly instead of wrapping them. Probably ActivityLifecycleAction still refers to the old event type and has to be updated to ActivityEvent as well. Any subclass that calls the old single-letter binding methods will also need a look. The semantics have to stay identical. Setup events still fire after super, and teardown events fire before it. Only RESUME and PAUSE should touch the foreground flag. A test should drive an activity through resume, pause and destroy. It should check that foreground goes true, then false, and that STOP or DESTROY leave it alone.